WidgetFetchTask does not compile against the current SDK. It imports SdkException from the old com.recommend.sdk package and calls settings and status accessors whose names have changed. Widget fetches need to build again and still report the APV flag and error text to listeners.

WidgetFetchTask still refers to com.recommend.sdk.SdkException. It reads the APV flag through parsedResponse.getSettings().isApv() and builds its error from response.status.getMessage(). The SDK types now live under com.fentario.sdk, and the accessor names on the settings and status objects seem to have changed with them. So the task probably breaks the build rather than acting wrongly at runtime. Another widget class needs the same import fix. I'll point the import at com.fentario.sdk.SdkException, read the flag with getApvEnabled(), and take the error text from getContent().

I'm keeping the renamed accessors rather than adding compatibility shims to the model classes. A shim would leave two names for the same value. The flow itself doesn't change: APV is set only when parsedResponse is non-null, and onError is still posted on the main looper. I still need to check what getApvEnabled returns, because if it's a boxed Boolean, a null would throw on unboxing. The Robolectric RecommendationSdkTest, which fetches recommendations from a local server, should pin down that a fetch succeeds. A failing response should also reach onError with the status content as its message.